The dialog-building code in ListOrderActivity sizes its message text and the surrounding LinearLayout with bare -1 values, and a comment is needed to explain them. The layout should be self-explanatory, using Android's named constants. This is part of a wider cleanup of magic numbers across the app. Behaviour must not change.

In ListOrderActivity, the method that builds a message dialog creates a TextView and a LinearLayout. Each gets a ViewGroup.LayoutParams of (-1, -1), so both fill the dialog and the text centres inside it. The -1 only makes sense because of the comment above it. ViewGroup.LayoutParams.MATCH_PARENT is the same -1, so using the named constant for width and height keeps the layout exactly as it is and makes the intent readable. The same cleanup is going through other classes, for example WRAP_CONTENT, View.GONE and Toast.LENGTH_LONG, so this should match.

ViewGroup is already referenced in this file, so no new import is needed. I could also drop the "-1 is MATCH_PARENT" comment, since the constant now says it. Leaving it in is harmless. There is no logic to test here. At most, a quick check that the dialog still shows full-size, centred text on the fon_bg background.